Several composable content holders declare their wrapped content as `ClickAction`, but what they actually receive and pass on to rendering is a composable lambda. `ContentLambda` is one of them. The content fields and constructor parameters should be typed as the Compose runtime's composable lambda so the declared types match what the content really is. This matters because callers handing over composable content should not have to fit a click-action type.

Today `ContentLambda` stores its first constructor argument in the `owner` field, typed as `ClickAction`. Along with it come the text field state, tab state, layout and navigation specs and the other fields. The same mistyping shows up across sibling classes such as `ComposeContentLambda`, `ComposeSlotLayout`, `AccountScreenContent`, `ComposableContent` and `ContentLambda3`. They all hold content that is invoked as composable content, for example when `ComposeContentLambda` hands it to `ComposeRenderer.render`. Retyping to `androidx.compose.runtime.internal.ComposableLambda` reflects that. I'm changing the declared type rather than wrapping or casting at use sites, because the value already is that lambda and a cast would only hide the mismatch.

In this class I change the field type and the constructor parameter type. The parameter keeps its `clickAction` name to keep the change minimal, even though the name is now misleading. The `ComposableLambda` import still needs a look here, since the other files add it explicitly. Every construction site of these classes has to pass a `ComposableLambda`, so callers need checking. A test should build `ContentLambda` with a composable lambda and confirm that `owner` holds that same instance and is what gets rendered.